The shared tool helpers have been renamed to a consistent Kotlin-style API: the string lookup helper is now plain getString instead of getString2, along with similar renames elsewhere. BiometricUtil still calls the old name and has to be updated so the project compiles.

Right now BiometricUtil imports getString2 from com.evsatro.evsatro.tool. It uses it only in the default arguments of authenticate, for the title (R.string.l_security_biometricAuthenticationTitle) and the negative button (R.string.a_common_cancel). The tool helpers are being reshaped across the codebase. Toasts moves from getString2 and getAppContext() to getString and an appContext property, and isTokenPresent becomes a property. Elsewhere dpToPx changes form. Once getString2 goes away, this file no longer compiles.

The fix is mechanical. I swap the import and the two default-argument calls to getString and keep the same resource IDs. Because the defaults are evaluated in an object rather than an Activity, the call still resolves to the top-level tool function and not to Context.getString. That is why the import stays explicit. Behaviour should not change. The check I'd want is that authenticate with no title or button still shows the same localized strings, and that the project builds with the other renamed helpers.